The checked-change handler still sends its null checks, uninitialized-property failures and equality test through a project-local Intrinsics class instead of the Kotlin runtime's own. Neighbouring code (the text watcher, the workspace view holder, the multi-purpose lambda) is moving to the standard Kotlin runtime helpers, so this handler is the odd one out. I want all four of its branches to use the standard runtime checks, so that failures raise the usual Kotlin exceptions and the code reads and behaves like the rest of the project. What each branch does on a toggle must not change.

The handler picks one of four wirings by kind. Kind 0 handles the profile card-style toggle, kind 1 the campaign configuration toggle, kind 2 the accept-button enablement, and every other kind the unsubscribe switch on the SMS content screen. Each branch guards itself with calls on an Intrinsics class imported from support2. Kind 0 and kind 2 null-check their captured view. Kinds 1 and 3 null-check the compoundButton argument. The content branch checkNotNulls the LiveData value and compares addUnsubscribe to Boolean.TRUE with areEqual. Every missing campaignDetail or binding ends in throwUninitializedPropertyAccessException followed by throw null.

The trouble is that these checks go through a local copy and not the Kotlin runtime. Other files moving in the same direction swap names like qs.k_2 and as.a0_2 for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Until this handler follows, the project leans on two parallel sets of helpers. A failure here could also come out as a different exception type or message than the same failure in the text watcher next to it.

I plan to drop the support2 import and write every call as kotlin.jvm.internal.Intrinsics in full. The other files import the class, and that would work here as well. I write the full name at each call site so no reader or compiler can mistake it for the support2 class while that class may still exist elsewhere. The method names are unchanged: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So the call shapes stay the same and only the owner changes. The leftover empty import line does no harm.

The behaviour I need to keep follows the comments. In kind 0, both ids must resolve under cardStyleLayout. In kind 1, a campaignDetail that has not been set must fail through the uninitialized-property path on both of its branches. In the content branch, addUnsubscribe is written from the switch before binding is read, so a null binding throws only after the flag has changed. That ordering is a side effect callers can observe, and swapping the helper must not move it. The throw null after each throwUninitializedPropertyAccessException has to stay. The standard method always throws, but the compiler cannot see that. areEqual compares the boxed flag with Boolean.TRUE and gives the same answer for true, false and null.

Beyond this file, I still need to check whether anything else imports support2.Intrinsics. If nothing does, that class can probably go in a later cleanup, but I won't assume so here. The build must also have the Kotlin standard library on the classpath. The sibling files already rely on it, so that is probably in place, but it is worth confirming.

A test should cover the failure paths, since the happy paths barely touch Intrinsics. Kind 1 with campaignDetail unset should throw UninitializedPropertyAccessException naming campaignDetail. The default kind with an empty content LiveData should throw NullPointerException before it touches binding. With content present but binding null, it should throw UninitializedPropertyAccessException naming binding, and addUnsubscribe should already match the switch. One normal toggle per kind should confirm that the button enablement and the visibility of the unsubscribe link come out as before.